Opening the in-app browser with only a page address and no title seems to crash when the screen is closed, even though the page loads fine. A browser started this way should show its page and then close cleanly through pause, stop and destroy. The case needs a regression test so that title-less browser launches keep working.

When the browser screen is torn down, StatsFragment's onDestroyView reads the BrowserConfig from its arguments and switches on config.Title to choose a page-view name such as "Faq". A switch on a null String throws, so a config with no title probably fails on destroy rather than on open. The fix in the fragment maps a null title to an empty string, which matches no case. That keeps the switch as it is and adds no separate null branch. I still need to check how SimpleBrowserActivity builds the config from its intent extras, to confirm that a missing title really arrives as null.

The existing tests in this class cover the browser's buttons. This case needs the full lifecycle, so I build the activity with Robolectric.buildActivity. I pass an Intent that carries only SimpleBrowserActivity.KEY_URL pointing at PAGES + "faq.html" and call setup. The test then asserts that the WebView's last loaded URL is that page. Finally it drives pause, stop and destroy, so that onDestroyView runs with no title and must not throw.